Several methods in OverSeaMainCreateFragment assign a value to a local variable only to return it on the next line. This pattern also appears in other classes. The redundant locals add noise and trigger static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In OverSeaMainCreateFragment, newInstance builds a fragment into a local named fragment and returns it. onCreateView inflates R.layout.oversea_main_create_fragment into a local named view and returns it. Neither local is used for anything else, so returning the expression directly gives the same result. Evaluation order stays the same, and there are no side effects between assignment and return. newInstance still ignores showHotPlayTip, from and uri, as its doc comment says. Changing that is a separate question and not part of this cleanup.

I am applying the same change wherever the pattern shows up: Debugger.elapsedMillis, SystemUtils.getJsonContentType, MediaPlayerWrapper's looping branch, TripartiteApplicationUtils.getPictorialPackage, the DragViewLayout clamps and the JsonUtil try blocks. The try/catch shape in JsonUtil stays as it is. This is purely cosmetic, so no new test is needed. Existing tests, or a compile plus a quick run that opens the fragment, should be enough to confirm nothing changed.